When the category filter parameters change quickly, each change fires its own repository request, and their results are merged in whatever order they come back. A slow earlier request can overwrite the newer result, leaving the UI showing filters for stale parameters. Only the latest parameters' result should be emitted.

Right now ApplyCategoryFilterImpl.call maps each FilterParams emission through flatMap into filterRepository.applyFilters, observed on uiScheduler and subscribed on ioScheduler. flatMap keeps every inner request alive and interleaves their emissions, so if the user adjusts the filter twice and the first request finishes last, its FilterHolder arrives after the newer one and wins. The class comment even says responses may arrive in any order.

Switching to switchMap unsubscribes the previous inner observable as soon as new params arrive, so only the latest request can emit. concatMap would keep order but still run and deliver every outdated request, which wastes work and briefly shows stale results; switchMap is the better fit. Unsubscribing should stop delivery of an earlier request's results, though whether the repository's underlying work actually halts probably depends on its implementation and still needs a look. The Javadoc must be updated to match. A test should emit two params with the first response delayed past the second and assert only the second FilterHolder is received.